Creating a new licence has two problems. If the holder's organization contains a comma, such as "Acme, Inc.", the holder name is built wrongly: the comma is taken as a separator instead of as part of the name. And if the licence file cannot be written, for example because the chosen folder does not exist, nothing tells the user. The organization should come through unchanged, and a failed save should show the usual licence-generation-failed message.

Today the principal factory joins each part as a key such as "O=" plus the raw text, so a comma, plus or equals sign in a value corrupts the distinguished name. I want each value escaped with the standard `Rdn.escapeValue` rather than a hand-written replacement. Then "Acme, Inc." becomes `O=Acme\, Inc.` and reads back as the same holder.

The silent failure comes from `LicenseGenerator.createLicenseKey`. It catches the exception from `store`, prints it and returns normally, so `OpenNewLicenseDialogAction` cannot know the file was never written. I could return a boolean, but letting the method declare and throw the exception is simpler and keeps the cause intact. The action then catches it, prints the stack trace and shows a `MessageBox` with the same failure title and body the action already uses in its else branch. Any other callers of `createLicenseKey` now face a checked exception and still need a look.

In `MainFrameTest`, the happy-path test should type "Acme, Inc." as the organization and compare the holder against the escaped form, so the round trip through the stored file is covered. A new test should enter only the name and choose a target inside a directory that does not exist. It should then assert that a `MessageBox` appears with the failure title, and dismiss it so later tests start clean.